In the app component, two pairs of bindings carry identical members-injection bodies, duplicated line for line. The cloud preset list fragment and its genre-page subclass set the same seven fields. "My profile" and "another user's profile" make the same seven UserProfileInjector calls. If someone adds or changes a dependency for one screen and forgets its twin, one of the pair ends up half-injected. Each pair should share a single injection body so the two screens cannot drift apart. What every fragment receives, and the order it is set in, must not change.

Today the bindings list gives each Android type its own lambda, built as binding<T> { ... }. For CloudPresetBaseFragment and CloudPresetFragment the two lambdas are the same. Each assigns viewModelFactory, gson, inAppBillingRepository, cloud, deviceFinder, multiSigPathModel and evreTiaPreviewHelper from the matching providers. OtherProfileFragment and SelfProfileFragment also match each other. Both call UserProfileInjector's setProfileDelegate, setProfileEvreTia, setProfileDeviceFinder, setProfileGson, setProfileApiService, setProfileHelper and setProfileCallback in that order. The duplication is the whole problem. Nothing behaves wrongly yet, but each pair has to be edited in two places.

I plan to pull each body into one private member function on the component, next to androidInjector, and pass it by reference: binding<CloudPresetFragment>(::injectCloudPresets). Since binding already takes a trailing lambda, it takes a function value too, so a reference fits without touching binding. The functions are typed on the shared supertype, CloudPresetBaseFragment for the cloud pair and UserProfileFragment for the profiles. A function of the supertype can stand wherever a function of the subtype is expected, because function parameters are contravariant. I could instead keep the lambdas and have each call a shared helper. That adds a wrapper per binding for nothing. A single binding keyed on the base class also won't work, since dispatch probably goes by the exact runtime class.

This leans on type facts I still have to check. CloudPresetFragment has to be a subclass of CloudPresetBaseFragment. The name suggests it, and the fields match, but I'll confirm. Both profile fragments have to extend com.ixbevik.spark.profile.UserProfileFragment, so that import has to come in. Each UserProfileInjector setter also has to accept a UserProfileFragment, not the concrete subclasses. If any setter is overloaded or typed on a subclass, the shared function won't compile, and that setter's signature needs a look. I also need to check that binding's parameter really is a plain (T) -> Unit and not a receiver type or some other functional interface. If it is a receiver lambda or a SAM type, a bound member reference may not convert the same way.

On behaviour, each provider's get() is still called once per injection, at the same moment and in the same order. Scoping stays the same, since singleton-wrapped providers hand back the same instance and the others make a fresh one. The profile function keeps all of its calls on UserProfileInjector, and the cloud function keeps assigning fields directly, so neither pair changes its style. I'll keep the parameter name it so the bodies read the same as before. I'll add a short comment on each function saying which screens share it.

Nothing else in the file needs to change. The other bindings stay as they are, and no other file has to move, provided the type checks above pass. If a later subclass of either base appears, it can reuse the same reference.

A test should inject each of the four fragments through the component's android injector and check that every field is set. CloudPresetBaseFragment and CloudPresetFragment should each get all seven dependencies. OtherProfileFragment and SelfProfileFragment should each end up with all seven profile dependencies from UserProfileInjector. It should also confirm that the singleton-scoped dependencies are the same instances that other fragments get, which shows the shared path still pulls from the same providers.